Several Compose screens set up their layout nodes through calls whose names say nothing about what they do. The password screen for open chat rooms is one of them, and chat room action buttons, vote result bubbles and the countries title item are others. A reader cannot tell which call builds the node and which ones apply the measure policy, the composition locals, the key hash or the modifier. Please make this node setup read in terms of the Compose UI node API, the same way on every screen. Behaviour must not change, and the screens should become easier to review and maintain.

In this screen the same node-emitting sequence appears three times: once for the outer column, once for the inner column built from aligned and innerPolicy, and once for the row built from rowModifier and rowPolicy. Each time the code gets a companion from getValueannotations.IconCompatParcelizer_3 and a factory from getValueannotations.read.IconCompatParcelizer(). It then wraps the group in an updater through HorizontalAlignElement.IconCompatParcelizer(group). Three more HorizontalAlignElement.IconCompatParcelizer calls follow, taking read(), ResultReceiver() and write() from the companion, and a key setter comes from RemoteActionCompatParcelizer(). Nothing at these call sites says what any of these values are.

The arguments tell me what they are. The factory has the type setProcessingReason of the node type, so it is the node constructor. The value paired with read() is a measure policy. The one paired with ResultReceiver() is the locals map from _init_lambda3(). The one paired with write() is the materialized modifier. The setter passed along with the composite key is the composite-key-hash setter. That matches ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. So I want every call site to name those directly, with ComposeUiNode imported.

For the updater calls I want NodeUpdater.of(group) and NodeUpdater.set(updater, value, setter) instead of the overloaded HorizontalAlignElement.IconCompatParcelizer. The name HorizontalAlignElement also hides which overload is the "wrap the composer" call and which is the "set" call. I could leave the updater helpers alone and rename only the companion accessors, but then each line would still mix meaningful and opaque names. The sibling screens get the same treatment, so the pattern reads the same everywhere. NodeUpdater has to exist in package o with of and set signatures that match these uses, so I still need to check that before touching the call sites. The updater keeps its DragGestureNodeinitializePointerInputNode1onDragStart1 type. I am not renaming that here.

Most of the code stays exactly as it is: the instanceof check on r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), the node creation branch that ends in createFullyDrawnExecutor(), and the key-hash guard. The key is still stored and the setter still applied only when _init_lambda5() is true or Intrinsics.areEqual reports that the stored key differs from the composite key. The pairing of group.read with group.send around the icons also stays. The unused nodeCompanion locals stay too, so each block keeps the same shape. Removing them is a separate cleanup.

I have to be careful about types. The factory's generic type changes to ComposeUiNode, so the node-creation call between the factory and the updater must accept a factory of that type. That needs a look in every file I touch. The call order matters as well. Measure policy, then locals, then key hash, then modifier must come out in the same sequence, or composition could differ. The other files that use this pattern, including ChatRoomActionButtons, BubbleVoteResultItem and CountriesTitleItemKt, need the identical mapping. A mismatch in one of them, such as write() mapped to something other than setModifier, would quietly break that screen.

A test should show that the composed output of these screens does not change. That means the same layout tree, and each node getting its own measure policy, locals and modifier. It should also cover the key-hash rule. On recomposition with an unchanged key, neither the store nor the setter call happens. On first composition, or when the key changes, both happen.